The push channel's 32-byte frame header is named PacketHeader, a generic name that does not say it belongs to the push-server protocol. It should be named PushHeader, and every use of it should follow, so readers can see which wire format the class describes.

PushPacket holds a PacketHeader field. Its writeTo creates a default header when none is set, and its doc comment describes a frame as a 32-byte PacketHeader followed by the body. The header class defines SIZE as 32 and carries length and type, with types for login, ack, heartbeat and redirect. Its name says none of this, so it reads like a general-purpose packet header. I'm renaming it to PushHeader to tie it to PushPacket, PushGate, PushServer and PushManager.

Adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner. In this file that means the import, the field type, the default construction in writeTo and the class comment. PushServer, PushGate and PushManager change with it, including the handlePacket signature and the PacketHeader.SIZE references. Any remaining users should be searched for. Behavior stays the same, so the existing frame encode/decode tests should keep passing with only the name updated.